The home movie list and the coming-soon list both open the movie details screen with four-argument createIntent calls: a movie id plus an advance-ticket flag and a coming-soon flag. Each list passes the flags under its own argument names. The details screen has no matching form, so these calls don't compile. Both call forms need to work so the lists can open movie details again.

Today NewMovieDetailsActivity's companion has a createIntent that takes context, movieId and three Booleans. The first Boolean comes before the advance-ticket and coming-soon flags, and both lists want it false. Neither list supplies it. The home list passes presale and comingSoon, which I can forward as is. The coming-soon list names the same two flags isForCheckLoggedIn and isFirstLaunch, and it uses them to mean "advance ticket" and "coming soon". I keep those names as callers use them and document what they really mean, rather than editing every call site.

Two four-argument overloads that differ only in parameter names would clash on the JVM and confuse overload resolution. So the second one gets a trailing defaulted callForm: Unit parameter. Positional calls then resolve to the overload without defaults, and named calls with isForCheckLoggedIn pick the other. Both forward with false as the leading Boolean. A test should check that each call form produces the same intent as the five-argument createIntent with false first. It should also cover a null context.